Every integration test class builds its own login by hand and hardcodes the user "dmadmin" and password "x" in its connect setup. Pointing the suite at another docbase user or password means editing each test class. Session opening for tests should live in one place.

Today MethodUtilsTest.connect creates a DfLoginInfo, sets "dmadmin" and "x", and calls DfClient.getLocalClient().newSession("methods_test", li). ContentTest, NamesTest, QueryTest, XFormsTest, FolderUtilsTest, FileFormatTest, ValueMappingTest and SearchObjectsHelperTest repeat the same four lines with only the docbase name changed. The duplication is the problem: the credentials are fixed literals copied across many files. I'll add a small TestSessions helper in ru.seldevia.utils with a static open(docbase) that does the login and returns the IDfSession. Each test then calls it with its existing docbase name, so per-test docbases stay the same.

In MethodUtilsTest only the session line changes. The dm_method setup after it stays as it is. The DfClient, DfLoginInfo and IDfLoginInfo imports become unused and go. DfException and IDfId are still used and stay. SearchObjectsHelperTest sits in another package, so it needs an explicit import of the helper. No new test is needed. The existing suites passing with the shared helper is the check.